The checklist add-task coroutine does not compile. Its create override declares a return type narrower than other coroutine classes use, and it reaches the view model's load and save through helper entry points that no longer exist. Adding a task to a checklist should build again and keep its current behaviour.

Right now AddTaskContinuation.create declares Continuation<Unit> as its return type. invokeSuspend loads content through ChecklistViewModel.loadTodoContent$default, passing the model id, false and a trailing 2. It saves through ChecklistViewModel.access$saveTodoContent. These are awkward synthetic-looking entry points, and the same pattern shows up in DeleteTaskContinuation and in the other coroutine classes. I plan to switch to the raw Continuation return type, which matches the sibling classes I'm changing together with this one. Loading will call checklistViewModel.fetchTodoContent(id, false) directly, and saving will go through ChecklistViewModel.Companion.saveTodoContent with the same view model, content and id. I'm not trying to emulate the default-argument mask with the trailing 2. I pass false explicitly, but with a mask of 2 the old call ignored the false it passed and used the parameter's default instead.

The behaviour has to stay the same. throwOnFailure still runs first. The task is still appended at the end, even if it is a duplicate. The save still uses the same id the content was loaded from. I still need to confirm that fetchTodoContent and the Companion saveTodoContent exist with these signatures in ChecklistViewModel. A test should add a task and check that the saved content under that id ends with the task, and that adding a duplicate gives two entries.